Nearly every test base and test class keeps its own copy of a helper that reads the latest toast's text, and the copies disagree. With no toast, some return null, some an empty string, and some the word "null". Only one copy looks inside a nested toast view. Tests should read toasts one consistent way, so that assertions mean the same thing everywhere.

In CommunityTestBase, toast() takes ShadowToast.getLatestToast(). If the toast's view is a TextView, it returns that view's text, since Util.showToast puts the text in a view of its own. Otherwise it returns ShadowToast.getTextOfLatestToast(), and it returns null when there is no toast. CentreTestBase, SettleTestBase, ShopTestBase, CoursesTest, WorksTest, WebTest, LoginTest and MainShellTest each have a near copy. ShopTestBase returns "" where this one returns null. CentreTestBase wraps the text in String.valueOf. CoursesTest prefers the plain text and then searches child views for a TextView. Some of these classes also carry their own toasted(String) wait helper.

I want one shared helper, probably in AppTestBase, in place of all these copies. Doing that is the change itself, so I delete the local copies, along with the Toast and ShadowToast imports they needed. The merged helper has to handle three cases: a toast whose view is a TextView, a styled toast with the TextView nested deeper, and a plain text toast. It also has to behave one fixed way when no toast has been shown. Callers that compare against null, "" or "null" still need a look. Tests should check each of those cases.